If a user opens their orders while offline, the list never loads. They see the "no internet" message, but after the connection comes back, leaving and returning to the screen still shows nothing. Their orders should appear once they return with the network on.

Right now getPaginatedOrderList checks connectivityUtil.isNetworkAvailable() first. When the network is down, it reports the error and returns without doing anything else. orderDataSourceFactory stays unset and itemPagedList is never replaced with a built LiveData. Whatever the screen observes therefore has no source that can ever be reloaded, so returning to the screen has nothing to refresh. I could re-check connectivity on resume and call the builder again from there. That spreads the state across callers, though. It's simpler to always build the factory and the paged list, and still show the offline message. Offline, the first page load just fails. When the user comes back, the existing list can load again through the factory. I'll update the doc comment to describe this.

Observers still have to attach after the call returns, because itemPagedList is still replaced each time. The activity's resume path probably needs a look to confirm it invalidates or reloads through the factory. A test should turn off the network, open the orders screen, turn it back on, pause and resume the activity, and then wait for the list adapter to show the one placed order.